In the assets test, the check that tapping the eye hides the account total as "*******" is written as a wait-until-true. If the text never changes, the failure says nothing about what was shown instead. The assertion should fail immediately and report the actual text, so the failure is easy to diagnose.

Right now, after touching cb_asset_eye_again, the test calls StartTest.await with a lambda that checks "*******".contentEquals on the text of tv_money_assets_usdt. I'm not sure how await reports failure; it probably times out with a generic message. That hides the value the view actually holds, so a regression in the masking would be hard to read. The eye toggle most likely updates the total on the same call as the touch, so there should be nothing to wait for. An assertEquals comparing "*******" with getText().toString() checks the same thing and prints expected against actual on mismatch. I still need to confirm touchOnScreen delivers the click before returning, or the direct assertion becomes flaky.

Calling toString() matters because getText() returns a CharSequence, possibly a Spannable, and assertEquals on that type would not equal the String. The rows await that follows stays as it is, because RecyclerView children plausibly attach after a layout pass. This check should pin down that the total reads exactly seven stars once the eye is toggled.